Some local variable names in the central bank screen say the opposite of what they hold, which makes the code hard to follow. The localized name from the source's resource is stored as `originalName`, while the untranslated title is stored as `orgName`. In the click handler, the variable for a view's tag is called `buttonMetal` even when it holds a period. I want the names to match their contents and the nearby comments. What the screen shows must not change: the localized name, the original name only when it differs, and the same metal and period selection.

When the screen is set up, it loads the localized name with `getString(source.nameRes)` into a variable called `originalName`, and puts `source.title` into `orgName`. It clears `orgName` when the two are equal, writes `originalName` into `tv_name`, and writes `orgName` into `tv_orig_name`, hiding that view when it is empty. The comment says "originalName must not be null", but the value that actually gets dereferenced is `source.title`, through `orgName.equals(...)`. So the names and the comment disagree. I'll call the localized value `name` and the title `originalName`. Then the equality check, the emptiness test and the comment all refer to the same thing, and `source.title` is still the receiver of `equals`, so the null-sensitive call stays where it was.

In the click handler, `(String) v.getTag()` goes into `buttonMetal`, but the same value is used for periods. A tag whose first character is above '0' and at most '9' becomes `selectedPeriod`. Anything else becomes `selectedMetal`, and that is also where `selectedEntity` is worked out. A neutral name like `tag` describes this better. The null return, the character range and the `kg`/`ag` check all stay as they are. I'm also dropping the extra parentheses around `labelText` before `split("/")`, which is only tidying.

None of this should change behaviour, so any checks should pin down the current results. `tv_name` shows the localized name. `tv_orig_name` is gone when the title equals that name and visible with the title when it differs. A tag like "1y" sets the period, and a letter tag sets the metal and entity.